When the OSS credential request succeeds but the response has no data, the video play presenter passes null straight into encryptOssBean and then into the uploader builder. This probably crashes the app. An empty payload should be handled gracefully: the upload should fail cleanly and the app should not throw. The other presenters that fetch OSS credentials should get the same protection.

In both onRequestSuccess callbacks in VideoPlayPresenter, the code takes ossBeanBaseMainResponse.getData() and hands it to encryptOssBean with no null check. It then reads getAccessKeyId() and the other fields to build an OssUploader. The comment says the fields are decrypted in place before any are read, so a null bean probably fails inside encryptOssBean or at the first getter. A success callback only means the call returned. It does not promise a payload. I'll check for null immediately after getData() and return early, before encryptOssBean runs.

In the first callback the view is already waiting on an upload, so I'll call onUploadFailed with empty strings and the UI gets out of its pending state. The second callback has no obvious failure hook, so it will just return. Whether that leaves a spinner running still needs a look. I'm applying the same guard to the Suggestion, Repair, PeopleDetail and ChangeUserInfo presenters; Repair calls its view's loadOssCertificate, and the others report through their own view's error path. A test should feed a response whose data is null and verify that nothing throws, that onUploadFailed fires in the first flow, and that no uploader is built.